The static field that holds the touch-movement threshold is called `iconTextSize`, but nothing uses it as a text size. It is the distance, derived from screen width, past which a press on an icon stops counting as a tap and the gesture goes back to the pager. The misleading name makes the gesture code hard to read. `CommonUtil` also carries two trivial string helpers, `join` and `builder`, which only wrap concatenation and `new StringBuilder`, and they add indirection for no gain. The wanted result is a clearly named threshold and plain string construction, with behaviour unchanged.

Right now `MainActivity` computes `MyApplication.screenWidth / 30` into a local called `temp`. It stores that in `MyApplication.iconTextSize` when it is at least 15 and stores 15 otherwise. The comment calls it an icon text size. In `IconTouchListener` the only use I can find is as a movement threshold. Once either axis distance exceeds it, the gesture goes back to the pager. On release, a distance below it on either axis still counts as a tap. That is a touch slop, so I'll rename the field to `touchSlop`, rename the local to match, and rewrite the comment. The arithmetic and the floor of 15 stay exactly as they are, as do the `>` and `<` comparisons and the "or" in the tap check. I'm not fixing that "or" here; this is a rename only.

Android's `ViewConfiguration.getScaledTouchSlop` is the obvious alternative. I'm not switching to it because it would change the threshold values and so the feel of the gestures, and this task is about naming, not behaviour.

For the string helpers, `CommonUtil.join` and `CommonUtil.builder` add nothing. In `MainActivity` I'll use the literal "SampleCropImg.jpg" for the crop file name, since joining two constants is pointless. The fragment image file name and the "New (n)" titles will use `new StringBuilder` directly. `BookmarkAddDialog` gets plain `+` concatenation, and `IconTouchListener` gets `new StringBuilder("https://")`. After that I can delete both helpers from `CommonUtil` and drop the now-unused import in `IconTouchListener`. Other files may still import `CommonUtil` for `putBoolean` and similar methods, so that class stays. Before deleting the helpers I still need to search the whole project for other callers of `join`, `builder` and `iconTextSize`, because any I miss will break the build.

The produced strings must be identical: "SampleCropImg.jpg", "fragment<id>_<time>.jpg", "New (n)", "App : <label>" and the "https://"-prefixed URL. A test should pin these down. It should also pin the slop value: for a 1080 px wide screen `touchSlop` is 36, and for very narrow widths it is clamped to 15. Tap versus drag classification around the threshold should match what it was before.